JsActionRunnable no longer matches the code it depends on. It still uses the old image-loading helper, and it reads the JS interface's context through a getter call. The image helper has been renamed, and the base interface now exposes context as a Kotlin property. The runnable needs to compile and behave the same against those current APIs.

Right now, when JsActionRunnable shows an image in a popup, it calls ImageLoadHelper.loadImage(activity, imageUrl, imageView). In the fallback branch it gets the context, the "choose" string and the "cancel" string through jsInterface.getContext(). In BaseJsInterface, context is a lazily initialised Context property that is being made public; until now it was protected. I think the clean way for a Kotlin caller in another class is to read jsInterface.context directly rather than go through a getter-style call. The image helper is now ImageLoader, with the same loadImage(activity, url, imageView) signature, so the call keeps its arguments.

The lazy initialiser falls back from activity to the webView's context and then to the app context, and nothing about that changes here. Only the way callers reach it changes. Other classes that extend BaseJsInterface, such as GameWebJsInterface, already read the same property. It would be worth checking that nothing else still imports ImageLoadHelper. A test should confirm the dialog strings still resolve from the same context and that image loading still happens.